In the help view screen, the background and main-thread work never actually runs. `checkAndOpenAlbums`, `openAlbumsAsExisting` and `openAlbumsAsNew` hand their work to a background task or to the main handler. But nothing lets that task or runnable reach the parent activity's real implementation afterwards. The albums check and the album-opening steps should each run once, on the intended thread, without being re-queued.

Today `Menu_HelpViewActivity_` overrides the parent's work methods. For example, `checkAndOpenAlbums` calls `BackgroundExecutor.execute(new HelpViewFirstTask(this, "", 0, ""))`, and the album-opening steps are probably routed through `mainHandler` the same way. When the task or runnable later fires, it holds only a reference to the activity. If it calls `activity.checkAndOpenAlbums()`, it lands back in the override and submits itself again, forever. A separate task class cannot write `super.x()` on another object, so there has to be a path inside this class that reaches the parent's method directly. I'm adding private forwarders that call `super.openAlbumsAsExisting`, `super.openAlbumsAsNew` and `super.checkAndOpenAlbums`. Package-level static entry points (`runFirstStep`, `runSecondStep`, `runFirstTask`) let the runnables and `HelpViewFirstTask` invoke those forwarders. I'm not making the forwarders public, because that would widen the activity's API for what is only a dispatch detail.

The same pattern is needed in the sibling activities (help, theme, roll screens), each with its own set of methods. I'm also adding an explicit `findViewById` pass-through; it is probably needed for the view-lookup contract, though that still needs a look. The task and runnable classes must be switched to call the static entry points rather than the public overrides. A test should pin down that one call to `checkAndOpenAlbums` runs the parent body exactly once, off the main thread. It should likewise check that each posted step runs its parent implementation once, on the main looper.